Resetting the organisation root is refused whenever the Yunzhijia sync configuration is left at its default. Tests have to force a sync mode first. A root reset should only be blocked when the configured sync mode actually conflicts with moving the root.

Today the save validator for org change records seems to reject a "resetroot" record, with OrgChangeRecordSaveValidator_2, unless the Yunzhijia sync mode is explicitly 1. That would explain why aRootResetPutsANewRootAboveTheOldOne has to build a YzjConfig with setSyncMode(1) before it can reset. In the validation test, the expectation of _2 apparently holds with no config at all. So a default install probably cannot reset its root, which is backwards. I want the check to trigger only for the conflicting sync mode(s), and I still need to confirm in the validator which values those are. Mode 3 is the one I will use to exercise the rejection.

In the tests, the reset test no longer needs any config. The validation test sets sync mode 3 just before the _2 assertion, so the rejection is tied to an explicit mode. The multiroot assertions run after it. I need to check whether YzjConfigServiceHelper's stored config survives into other tests through Host.start(). If it does, mode 3 could leak into later tests.